String helpers such as concat and join currently live in a class called StringUtils, which is a generic name that is easy to confuse with other utility classes. All call sites, including the per-podcast notification switch key, should use the consolidated string formatter class instead. This gives one consistent home for these helpers.

Right now, when loading the per-podcast notification setting, the handler builds the storage key by calling StringUtils.concat with "new_episode_notification_switch_" and the podcast id. It then reads a boolean from TokenStorage, falling back to the activity's defaultNotifySetting. The helpers are being moved to StringFormatter2, so this call has to point there. The same holds for every other caller of concat, concatValue, join, appendAndClose and toSession across the project. I am not changing behaviour here. I am only changing which class owns the helpers.

The main risk is that the key string changes. If it did, stored switches would be lost and every podcast would silently drop back to the default. So the relocated concat must produce exactly the same text for the same prefix and id. A test should check that a stored switch value for a podcast id is still read back under the new helper. It should also check that the default still applies when nothing has been stored. I also need to look for any remaining StringUtils references, so that the old class can be dropped cleanly.